The X.509 certificate parser and the extension and RSA public-key readers around it do not build together. They refer to the ASN.1 decoder, its result type, the OID byte tables and the message-lookup helper under names that do not agree with one another. I want every certificate-related class to use one decoder, one result type, one OID table and one message helper, so the package compiles as a whole. Parsing behaviour must not change: the same certificates should decode to the same fields and the same malformed input should raise the same exceptions.

Right now X509Certificate decodes DER through static calls on Asn1Codec: dSEQUENCE, dINTEGER, dBITSTRING, dCONTEXTSPECIFIC, dOBJECTIDENTIFIER and byteCompare. It matches signature algorithms against byte arrays on ObjectIdentifiers. Its exception messages come from StringUtil.anyValidIdentifierName and CertPolicyParser.anyValidIdentifierName, a helper whose name is unclear. RsaPublicKey already calls DerCodec, but it stores the results in a DerResult. DerCodec's own methods declare DerResult as well, while X509Certificate expects Asn1Result. So each file agrees with some of its neighbours and disagrees with others, and the package cannot compile as one unit.

I'm settling on DerCodec as the one decoder class, Asn1Result as the one result type, OidConstants as the OID table and unmask as the message helper. DerCodec is already what RsaPublicKey leans on. Asn1Result is the type that X509Certificate and X509Extensions already read fields from: ret, len, dest, num and spec. Choosing that pair means editing method signatures and local declarations only, not the field accesses spread through the parsing logic.

The other obvious route would be to keep Asn1Codec and point everything else at it. That touches more call sites, and DerCodec looks like the more complete implementation, holding the DERTYPE constants and getLen. Adding forwarding aliases would also compile, but it leaves two names for every concept and the same drift would return.

In X509Certificate the edit is mechanical. Every Asn1Codec call becomes DerCodec, and ObjectIdentifiers.SHA1WithRSAEncryption, SHA256WithRSAEncryption and MD5WithRSAEncryption become the OidConstants arrays. The anyValidIdentifierName calls on StringUtil and CertPolicyParser become unmask, with the same empty-string arguments. That covers formatTime, dOptional, dValidity, dVersion, dUTCTime and dGeneralizedTime. X509Extensions needs the same treatment for the authorityKeyIdentifier, subjectKeyIdentifier, keyUsage and certificatePolicies tables and for its dOCTETSTRING and dBOOLEAN calls. RsaPublicKey needs Asn1Result in place of DerResult and unmask in place of anyValidIdentifierName. Inside DerCodec, the return and local types of dBITSTRING, dBOOLEAN, dCONTEXTSPECIFIC, dIA5STRING, dINTEGER and the rest switch to Asn1Result. Its SessionStore message calls also switch helper names. I still need to confirm that getLen returns Asn1Result, and that unmask exists on StringUtil, CertPolicyParser and anything else that gets called.

The edge cases are about keeping behaviour identical. byteCompare in DerCodec must return 0 on a match with the same argument order as before, or dSignature will fall through to the generic dSEQUENCE branch and return r.ret + r.len instead of the OID length. The OidConstants arrays must hold the same encoded bytes, because their lengths set how far dSignature and dSignatureAlgorithm advance. dCONTEXTSPECIFIC must still fill spec the same way, since dVersion throws when spec is not 0 and dOptional branches on it. The tag checks in dUTCTime and dGeneralizedTime (23 and 24) and their length bounds are unaffected.

A test should parse a known-good certificate end to end through CerificateStructure. It should check version, serialNumber, notBefore, notAfter, publicKeyOid, subjectPublicKey and signatureValue. It should cover a certificate with extensions, so that X509Extensions fills authorityKeyIdentifier, subjectKeyIdentifier and keyUsage. It should also build an RsaPublicKey from the parsed key bytes. Negative cases should pin that a wrong validity tag, a time length past the buffer, or a non-zero version context tag still throws CertException. Beyond that, the main check is that the whole package compiles.